If the home screen has no category section, and the server config sets xproducts "show" to true, the home screen keeps relaunching itself. Every resume finds the setting different from the categories state and restarts the activity. Nothing on screen depends on that setting in this case. The screen should load once and stay put.

In onResume the code reads the xproducts config. When "show" is present and differs from categoriesLoaded, it restarts the activity with animation "none" and finishes. categoriesLoaded only becomes true when the "category" case of the main-page rendering loads categories. If the main page has no category section, categoriesLoaded stays false. A "show" of true then never matches it, so every resume restarts again, and the loop never ends.

The restart exists so that a changed xproducts setting is reflected in the category section. That only matters if such a section was rendered. So I'll track a separate field, categorySectionShown, set at the start of the "category" case before the show check. In onResume the restart then requires that field as well as the mismatch. Reusing categoriesLoaded alone can't work, because false there means both "hidden by setting" and "never rendered". The test should serve a config with show:true and main pages without the category entry, then start the activity, resume and settle. It should assert that no further activity is launched.